The user list filter test builds its sample users with the prefix "u4r-". That prefix is unclear and has nothing to do with the filter being tested. The names, and the STARTS_WITH value that matches them, should use a prefix that clearly belongs to this test. The test should check exactly what it checks now, including that case is ignored.

In keepsTheRowsMatchingNameAddressAndType, the test creates three SelectableUser rows named "u4r-ann", "u4r-bob" and "u4r-ANNA". It then filters on userName with STARTS_WITH "u4r-ann" and expects a and c back. The "ANNA" row is what proves case is ignored. The prefix means nothing for a test of UserListFilter. I switch to "ulf-", which reads as short for the filter under test and so makes the names clearly local to it. I am not adding a per-run random suffix: the rows live only in an in-memory list, and the config dir is already a fresh temp directory.

The three names and the filter value have to change together. If the STARTS_WITH argument keeps the old prefix while the rows change, the "case is ignored" assertion fails. The "ANNA" casing stays as it is so the case check still does its job. The expected result stays [a, c], and the address-and-type part of the test does not depend on user names at all. Other tests may use the same prefix and probably need a look too.